Several dialogs, the download dialog among them, build their backgrounds, buttons and title colours through one-letter calls such as `c(...)`, `a(...)` and `Color.b`. Nobody can tell what these do without digging, and they probably don't match the atlas and colour API the project builds against. The dialogs should use the plainly named calls instead. Their look should stay the same: the same regions and sizes, and white title text.

In `createBackground`, the background is `new Image(buttonAtlas.c("bg_2_shadow"))` and is then sized to 334×216. The OK button is `new EffectButton(buttonAtlas.c("yellow"), 129, 51)`. Because both are stretched to explicit sizes, `c` almost certainly builds a nine-patch from the atlas region. So the readable replacement is `createPatch`, not `findRegion`: a plain region would scale the borders along with everything else. The other dialogs follow the same pattern. Where they use `a(...)` for fixed-size art like "bg3", "button_x" or title images, that maps to `findRegion`. The title colour `Color.b` is unclear as written. The labels are meant to be white, so I use `Color.WHITE`, which is what every dialog gets.

Positions, font scale and the centring maths based on `getWidth() * 0.85f` stay exactly as they are. Only how the drawables and colour are obtained changes. I still need to check that "bg_2_shadow" and "yellow" carry split data in the atlas, since `createPatch` probably fails on a region without it. I also need to confirm `EffectButton` has a constructor that takes a patch plus width and height. The same renaming has to go through every dialog that uses these calls, or the build stays broken.

A test should build this dialog and confirm:
- the background comes out at 334×216;
- the button comes out at 129×51 and is centred 20 up from the bottom;
- the title label uses white.